The scan test reaches the ignored-apps list by navigating straight to its destination, so it never checks that a user can actually get there. Users reach that list from My security: the third row opens the app manager's Other tab, and the ignored row there shows a count and opens the list. The test should walk that path and check that the count is right and the row can be seen.

Today, after ignoring "test.bad.app" and confirming the details screen shows only the cancel-ignore button, the test calls navigate(R.id.ignoreAppListFragment) on the main nav controller. That proves the list holds the package. It proves nothing about the count shown in the app manager, or whether the ignored row is laid out and tappable. A broken count or a zero-height row would pass unnoticed.

I'll pop the back stack to mySecurityFragment without removing that destination, then click layout_other_apps and settle. Next I pull the OtherAppCategoryFragment out of the screen's child fragment manager. Its binding should read "1" in titleText. addYear should have a height above zero, and titleText should be shown. Clicking addYear should then land on IgnoreAppListFragment, where the existing package assertion still holds. Those binding names are unclear for an ignored-apps row. I'll confirm they really are the count and the tappable row before relying on them. The test reads binding directly, so it probably needs to be reachable from the test package. Finding the child by type means the tab must already be attached after the click.